The magic circle particle code is full of explicit casts that do nothing: values already widen on their own when passed as vertex positions, and the tick and game-time arithmetic already produces floats because it is combined with float operands. These casts make the rendering and fade code noisy and suggest a conversion problem that does not exist, which slows down anyone reading or reviewing it. I want the particle's behaviour left exactly as it is: the same spin angle, the same fade-in and fade-out alpha values and the same quad vertices. The code should just read cleanly.

Right now the particle builds its starting rotation from the level's game time modulo 200000, casts that long to float, and multiplies by `rotSpeed`. The alpha fade casts the int age, or the int difference between lifetime and age, to float before dividing by `10.0F`. `renderQuad` casts every vertex component to double before handing it to the buffer's position call. None of these casts changes a value. They only add clutter, and they make a reader wonder whether some narrowing or precision issue is being guarded against.

Java's binary numeric promotion already does each of these conversions. A long multiplied by a float is promoted to float, so `(level.m_46467_() % 200000L) * this.rotSpeed` yields the same float as the cast version. The long-to-float conversion happens once either way, with the same rounding. `rotSpeed` must already be float or narrower, because the result is assigned to a float field and a double would not compile without a cast in either form. The compiler therefore protects this line if someone later changes the type. Likewise, an int divided by `10.0F` is a float division. In `renderQuad`, `x()`, `y()` and `z()` on a `Vector3f` return floats, and passing those where doubles are expected is an implicit widening.

The one detail I have to keep is the `F` suffix on `10.0F`. Without a float literal, age over 10 would be integer division and the fade would snap between 0 and 1. With the literal kept, the documented example still holds: at age 95 the alpha is 0.5, which implies a lifetime of 100 for that example. The parenthesised `(this.f_107225_ - this.f_107224_)` must also stay grouped, so the subtraction happens in int before the division is promoted. Its result is unchanged.

`renderQuad` also invites more: it emits the same vertex chain eight times, four in one winding and four reversed for the back face, and that could be folded into a helper or a loop. I am not doing that here. Changing the emission order or structure risks flipping a face or misordering UVs, and a pure cast removal is easy to verify by reading. The double-sided emission, the full-brightness light value of 240/240, and the UV assignment per vertex all stay as they are.

Other files probably get the same treatment, and each still needs a look to confirm that every dropped cast is a widening conversion and not a narrowing one. Those are not always ones the compiler would reject, so an error there could show up as a silent behaviour change rather than a compile error. I also need to check that no cast guarded an overload choice. If the buffer had a float overload of the position call, dropping the double cast would select it instead. That needs confirming on the vertex consumer type.

A test should pin down that behaviour is identical. That means alpha at a few ages (0, 5, mid-life, and 95 with a lifetime of 100, expecting 0.5), the initial roll for a given game time and rotation speed including a time just past a 200000 wrap, and the eight vertices emitted by `renderQuad` against a recording consumer. The recorded vertices should show the same coordinates, UVs, colour and light in the same order.